The app-driving test harness can open activities but offers no way to tear them down between tests, so activities from one test linger into the next. Tests need a way to end the session the way leaving the app does. The view-tree dump also swallows resource-lookup failures silently.

AppHost keeps a stack of activity controllers. It can open and run activities and report the top one that is not finishing, but nothing shuts them down. A test's @After needs to call something that walks the stack from the top down. For each activity not yet destroyed, it drives the controller through pause, stop and destroy, the way leaving the app would. Then it clears the stack so the host can be reused. Going top-down matches real back-stack teardown. Skipping activities that are already destroyed avoids driving a second destroy on one that finished during the test.

The dump code currently wraps getResourceEntryName in a try/catch and falls back to the numeric id. That hides real lookup errors. I'd rather only name ids in the 0x7f package range, which is probably the app's own resources, and let any failure there surface. Ids outside that range just get no label. A test should open activities, close the host, and check that nothing still runs afterward.